The order search screen doesn't compile against the search interfaces now in use. The order-list presenter still uses the old callback type and calls the old `showOrderList` method on the view. Found orders should reach the order search screen through the current callback and view contract, so users can search their orders again.

Today `SearchOrderListPresenterImpl.searchOrderList` passes the model a `DataCallback`. On success it casts the result to `NewOrderInfo` and hands it to `searchView.showOrderList`. The model interface `ISearchOrderListModle` now takes a `DataCallback2`. The `SearchView` contract now delivers found orders through `onNewOrderInfo(NewOrderInfo)`, and it probably has no `showOrderList` anymore. So this presenter no longer fits either side. The fix is to swap the import and the anonymous callback to `DataCallback2` and route the result to `onNewOrderInfo`, the same way the keyword and hot-word presenters are being moved over. I am not reshaping the callback beyond that. The failure branch still leaves the view uncalled.

There is one edge case. A null result is cast and passed through unchecked, as before. The new order search activity's `onNewOrderInfo` probably needs to tolerate null, and I should check that. A test should pin down that a successful model result reaches `onNewOrderInfo` with the same `NewOrderInfo` instance, and that a failure calls nothing on the view.